Several of our Robolectric test classes each carry their own private copy of the same small UI helpers: typing into an EditText by id, clicking the view that shows a given text, reading a TextView's text, and opening a screen from the 我的 tab. The copies have already started to drift, for example in how a click finds its target. I want one shared set of these helpers that the bank card and withdraw tests, the address tests and the login tests all call. That way a fix to how we type or click applies everywhere, and new tests don't paste yet another copy.

The bank card and withdraw test class has a static type(Activity, int, String). It looks up the view by id, casts it to EditText and calls setText. The address tests have the same body as a private method, and the login tests have it as a package-private static. The login and address tests also each define their own click(Activity, String), which finds views by text under the decor view and clicks the first match. The login tests add a text(Activity, int) reader and a fromTab() that starts Main_Activity, taps tv_pc, taps ll_top and returns the next activity. The address tests repeat the start-Main-and-tap-tv_pc step inline. Nothing about the behaviour is wrong. The problem is that the same few lines live in three places.

The shared test utility class T already holds start, next, waitFor, texts, login and server. It is the obvious home for these helpers, so I am putting type, click (for a View and for an Activity), text, tab and fromTab(int row) there. A new base class for the tests would also work, but every test calls static T methods already, so static helpers on T fit the existing style without touching class hierarchies. fromTab takes the row id rather than hard-coding ll_top. The login tests can then pass R.id.ll_top and cast the result, and other rows of the 我的 tab can reuse the same path.

The one helper whose behaviour changes is click. The old copies clicked the first view whose text matched. That only works when that exact TextView is clickable. The shared version walks up parent views until it reaches a clickable one, so a label inside a clickable row still triggers the row. For the existing call sites, such as "先逛逛", "新用户注册" and "添加", the matched view is probably clickable itself, in which case the loop stops at once and the result is the same as before. That is worth confirming by running the suites. If nothing up the chain is clickable, the walk will eventually fail with a cast or null error. That failure is loud, and I think it is acceptable for a test helper.

In this file, the change is narrow. I drop the local type and call T.type at every site: the card holder name and number, the bank, branch and phone fields, and the withdraw amount field et. The body is identical, so the assertion that the card number reads back as "6228 0000 3333 4444" should still pass. That assertion relies on setText driving the activity's formatting watcher, exactly as it did before. EditText is still needed here for that read-back, so its import stays. This class also calls an unqualified click(View, String) on decor views. I still need to check where that comes from before deciding whether to route it through T.click too. For now I leave those calls as they are.

The other test classes have to change with this one. The address tests lose their private type and click, use T.tab() in place of the inline start-and-tap, and drop the imports that no longer have a use: EditText, RecyclerView and ArrayList. The login tests drop click, type, text and fromTab along with the View, EditText, TextView and ArrayList imports. T in turn needs EditText imported. It probably already has ArrayList, since texts collects views.

As for testing, this is a refactor of test code, so the check is that every existing test in the three classes still passes unchanged in its assertions. The ones that matter most are the card-number formatting read-back, the refused empty-field toasts, the out-of-range withdraw dialog and the login tab flow. Together they exercise type, click and fromTab through the shared helpers.